The serial-port classes misspell "baudrate" as "baudate" in their fields and parameters, and a few other names are unclear, such as `redbuffer`, `bytesToHexFun3`, `mmulS485Serial`, `printeAdd` and `functionCallBackPlugin2`. This makes the code harder to read and search. These should get clear, correctly spelled names, and the behaviour must stay exactly as it is.

In the printer serial class, the `baudate` field holds the baud rate given to the constructor. The only other use is passing it to `new SerialPort(new File(comport), baudate, 0)` when the port is first opened. The constructor parameter and the javadoc `@param` carry the same misspelling. I rename the field, the parameter and the doc tag together, so that `this.baudrate=baudrate` still assigns the field from the parameter. If only one of the two is renamed, the assignment could silently assign the parameter or the field to itself.

The same typo appears in the LED, S485 and multi-S485 port classes, so I fix it there too for consistency. In S485 the renamed parameter still takes part in the reuse check against `this.baudrate`, so I make sure that comparison still reads parameter against field. Renaming the public `bytesToHexFun3` and the plugin's `functionCallBackPlugin2` means every caller has to be updated. I still need to search the rest of the project for other callers before renaming. No behaviour should change, so the check is a clean build, plus opening a printer port with a "port:baud" string to confirm the rate still reaches `SerialPort`.